The view-building code in the editor screen, and in several other screens, passes bare integers to Android view setters: 0 as the text-size unit, 17 as gravity, 0 or 1 as linear-layout orientation. Anyone reading it has to remember what each number means, and some files even add comments just to explain them. The wanted result is that these calls spell out their meaning through the framework's own named values, with no change in how any screen looks. Clearer code makes later layout edits less error-prone and easier to review.

In this editor class, the tab labels, the title text and the "change widget" label all set their size with setTextSize(0, …), where 0 is the pixel unit. The sizes are percentages of the screen width, such as 3.2% for tabs, 3.5% for the title and 4.0% for the label. The tabs and the edit button use setGravity(17), which is centre gravity, and the edit button's LinearLayout uses setOrientation(0), which is horizontal. The code works. The numbers just hide what they mean.

The fix is to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_PX for the pixel unit, Gravity.CENTER for 17, and LinearLayout.HORIZONTAL or LinearLayout.VERTICAL for orientation. Because each constant equals the literal it replaces, rendering does not change. That matters most here, since every size is computed as a raw pixel count from widthPixels. If I switched to the one-argument setTextSize, which reads sp, the text would grow by the density factor. I considered converting the sizes to dp or sp resources as a wider cleanup, but that would change the look on every device and is a different job. This task is about readability only.

This file needs imports for TypedValue and Gravity. The same swap applies to CityRowView, SettingsHeader, ActivityCustomTheme, ActivityShowTheme and ThemeItemView. Each of those gains a TypedValue import where it lacks one, and Gravity is already imported in several of them. I will keep the scope to text-size units, the gravity value 17, and orientation. Other literals nearby stay as they are for now: titleText.setGravity(16), the setTypeface style of 1, the -16777216 colour, the -2/-1 layout params, and setGravity(1) in ThemeItemView. Mixing those in would widen the review.

The risk is a wrong mapping, such as writing VERTICAL where 0 stood, or picking a gravity constant whose value is not 17. I will check each replacement against its literal. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. Some comments in other files explain the old numbers, for example "Orientation 0 is horizontal" and "Unit 0 is pixels". They still read correctly afterward but are now partly redundant, so they probably deserve a look.

A test should pin down that nothing changed. After building BaseEditor at a known width, each tab TextView's getTextSize() should equal width × 3.2 / 100 in pixels. The tabs and edit button should report Gravity.CENTER, and the edit button should report LinearLayout.HORIZONTAL orientation. Matching checks on SettingsHeader (vertical orientation, title at 8% of width) would catch any slip in the other files.